On the series points table page, the loading shimmer sometimes never goes away. This happens when the data arrives while the page is off-screen, and also when the server returns no rows. The table or the empty message should always replace the shimmer, so the screen never looks like it is stuck loading.

Right now setAdapter in SeriesPointsTableFragment returns early when isViewVisble is false. A result that arrives while the page is hidden is thrown away, and the shimmer keeps running when the user swipes back. noContent makes nodata visible but never stops the shimmer, so the placeholder animates alongside the empty message. The visibility gate is the cause of the first problem. The adapter can safely be attached off-screen. Deferring the result until the page becomes visible would be the other option, but it needs extra state, and dropping the result gains nothing. So I'm removing the guard. setAdapter still calls stopShimmer before attaching the list, and I'm adding a stopShimmer call to noContent.

The same dropped-while-hidden guard exists in SeriesScheduleFragment, and PlayingXIFragment leaves its shimmer running on network error, so both need the same treatment. The error path in this fragment still needs a look. A test should check two cases. First, a setAdapter call made while the page is hidden should leave the shimmer stopped and the list attached. Second, noContent should stop the shimmer and show nodata.